When share actions are remapped and later restored, two things go wrong. A customized icon URL on an action is neither saved nor put back, so the action can show the wrong icon. And when several records are pending, they are restored in the order they were captured, which can leave an action in an intermediate state. Restoring should fully return each action to its original appearance.

ShareActionMapper snapshots an action into a ShareActionRecord before changing it. The record captures iconId, itemId, status and textStr, along with the shareType and the action itself. restore() writes iconId, itemId and textStr back into featureAction. The action now carries an iconUrl for a custom icon, and the record ignores it, so a remapped URL stays on the action after restore. I'll add an iconUrl field to the record, defaulting to null like shareType, copy it when the record is built, and write it back in restore().

The second problem is ordering. If the same action gets remapped twice, there are two records, and the first one holds the true original. Restoring them first-to-last leaves the second snapshot's values in place. Restoring in reverse, like unwinding a stack, ends on the original values. I'll reverse pendingRecords in place just before the loop, which I think is fine because the records are dropped after being applied anyway. A test should remap one action twice, restore, and check that both the text and the iconUrl match the originals, including a null iconUrl.